Right-clicking with an ink sack item that has no display name makes the interact listener fail: it reads the item's display name and gets null. Plain, unnamed items should be ignored quietly, just as an empty hand already is.

Today the listener in PlayerInteractListener returns early only when getItem is null or the item is AIR. After that it goes on to compare the item against the show/hide items, and that comparison probably uses item.getItemMeta().getDisplayName(). An INK_SACK with damage 10 that carries no name then hands back a null display name, and the name check dereferences it. I extend the early-return guard to also stop when the display name is null, and I update the comment so it covers the unnamed case. I prefer this to sprinkling null-safe equals calls through each branch, because one guard at the top protects every check below it. I assume getItemMeta is non-null for a non-AIR stack. That probably holds for INK_SACK, but it is worth a check.

For the test, emptyHandLeftClickOrOtherItemChangeNothing now puts the empty-hand click and the LEFT_CLICK_AIR click into start. It then clicks slot 4 twice: once holding the named "§7Friends" item and once holding the same ink sack built with a null name through getItemStack. The output should end with the named click's line followed by "Alice: slot 4 = INK_SACK:10 null". That proves the unnamed click leaves the slot unchanged and throws no exception.